The model classes build their toString output with Guava's MoreObjects. In PutPolicyRequest this makes the payload text, which can be large, appear where the "payload" label should be. toString output should label fields correctly so logs stay readable.

Right now PutPolicyRequest.toString gets a helper from Guava's MoreObjects.toStringHelper and calls add(this.payload, "payload") and add(this.name, "name"). A comment there admits that the value lands in the label slot, so the payload text becomes the label. The same generated pattern probably appears in every model class that imports Guava's MoreObjects. I am switching the import to com.amazon.atv.catalog.MoreObjects, whose ToStringHelper.add probably takes the value first and the label second. That makes the existing calls read correctly, and the stale comment goes. I could instead swap the arguments in each call, but these calls are spread across many classes, so one import change per file is smaller and harder to get wrong. I still need to confirm that the catalog class offers toStringHelper(Object), a nested ToStringHelper type, add and toString.

Every file that imports Guava's MoreObjects changes the same way. Guava's Objects, Optional and Preconditions imports stay as they are. A test should call toString on a PutPolicyRequest with a long payload and a name, and check that "payload" and "name" appear as labels next to their values. It should also cover a null payload or name.